Ad unit IDs and the ad timestamp come from a helper with unclear, meaningless names (`f_2.b`, `f_2.e`), imported from an unrelated package. Call sites, starting with the splash screen's interstitial load, should read clearly, so maintainers can tell which ad slot each number picks and what value is stored.

SplashActivity picks the interstitial unit ID. In test mode it uses the test string resource. Otherwise it calls `f_2.b(0)`, imported from `androidx.activity`. That name says nothing about returning an ad unit ID for slot 0, and the package is misleading. The same helper is used elsewhere: `b(requestCode)` in ShowAdFlowCallback, `b(7)` for the language screen's native ad, `b(adId)` for rewarded ads, and `e()` for the last-ad timestamp in SplashAdListener. So the fix has to be consistent across those files, not local to this one.

I'm routing all callers through an `ads.AdConfig` object with `adUnitId(index)` and `currentTime()`. That keeps the slot indices exactly as they are, so behaviour should not change. Renaming in place would leave the misleading package. Every import of `androidx.activity.f_2` must go, or the build keeps depending on it. A test should pin down that `adUnitId(0)` returns the same ID as before and that test mode still uses the test resource.